When the selected month changes quickly, several monthly usage requests can be in flight together. An older one may finish last and overwrite the screen with data for the wrong month. Only the latest selection should drive the displayed usage state.

Right now loadMonthlyUsage calls usage.getMonthlyUsage with the formatted selectedDate and contractDO. The flow it returns is collected via launchIn and nothing keeps the result. Each call therefore starts an independent collection that nobody can stop. If the user moves between months, or a refresh fires while a request is pending, the earlier collection keeps running. Whichever finishes last writes to _usageScreenStateFlow, so the state can show a month other than selectedDate.

The simplest fix is to keep the Job that launchIn returns in a field and cancel the previous one before starting a new load. It is first null, so the safe-call cancel covers the initial load. I prefer this to comparing dates in each emission, because cancelling also stops the wasted work. A test should start two loads back to back, let the first one's response arrive late, and check that only the second month's data reaches the state flow.